The image detail screen still calls the framework getActionBar(), even though the app is moving to the support library's action bar. Under an AppCompat-based activity this can return null or the wrong bar. Hiding and showing the bar, hiding the title and enabling home-as-up should keep working on the detail screen.

Inside the UIUtils.hasHoneycomb() branch, ImageDetailActivity gets the action bar from the platform getActionBar() with android.app.ActionBar. It then turns off the title and turns on home-as-up. If BaseActivity now extends an AppCompat activity (probably, given the wider move), the decor is the support toolbar. In that case the framework call can return null and crash on setDisplayShowTitleEnabled, or it acts on a bar that is never drawn. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). Making the type and the getter agree everywhere in this class is simpler than keeping two bar types side by side.

The Honeycomb check stays in place for now. The visibility listener that shows and hides the bar probably calls the same actionBar methods, and the support class has those too. I still need to check the theme and BaseActivity's parent. The test should open the detail screen, confirm the bar is non-null with up navigation enabled and no title, and confirm it hides and shows as the visibility changes.